Each Robolectric test class that talks to the fake TV API backend repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. Starting and stopping the backend should be declared once per class and kept the same everywhere, so new tests can't forget the teardown or get its order wrong.

Right now AssetsGridTest, like AdTrackingTest, StartTest, SessionHandlerTest and the others, holds a lateinit TvApiServer. It assigns it from testing.startBackend() in @Before and calls server.stop() in an @After. In AssetsGridTest the @Before also logs in through ExApplication.sessionService.loginWithRetry(), and that login needs the backend running first. With @Before methods, the backend starting first depends on writing both steps in the right order inside one method. A JUnit rule wraps the @Before and @After methods, so the server is up before the login runs and is stopped after any teardown.

So I'll use a BackendRule in the testing package. I expect it to start the backend before each test and stop it afterwards, but its code still needs a look. Each class gets an @get:Rule field, and the old accessor name stays as a private `server get() = backend.server`. That way the test bodies and helpers such as MainScreenPromptsTest's `provision`, which read `server.state`, don't change. Where a @Before has other work, like login or registerDevice(), I keep it and only drop the backend start. Where it only started the server, it goes away along with its imports. The existing tests passing unchanged is the check that this is right.